When scrolling the list of locations with webcams, recycled rows carry over state from a location bound earlier. A location with no webcam image can still get an image loaded late from a previous row or a spinning progress indicator. Its greyed-out direction buttons can also still respond to taps and open a webcam belonging to another location. Each row should show only its own location's state: placeholder image, no spinner, and no active disabled directions.

In the bind method, when a location has webcam images, Glide loads into holder.webcamImageView and the loading progress bar is managed. The else branch only sets the camera_no_image drawable and a click listener. With a recycled holder, a Glide request started for a previous location may still be pending. When it completes it can overwrite the placeholder, and the progress bar may stay visible from that earlier bind. In that branch I cancel any outstanding load with Glide.clear on the image view and hide loadingProgressBar before setting the placeholder. Setting the image resource alone doesn't stop a pending Glide target from replacing it later.

The direction buttons have the same recycling problem. The code already resets every direction text colour to grey. It then enables and attaches listeners only for directions that have a webcam. The existing comment accepts that the other layouts keep earlier listeners. That leaves a greyed direction tappable and pointing at another location's webcam. I reset all eight layouts' listeners to null next to the colour reset, so each bind starts clean, and I update the comment to match. I could instead attach a no-op listener per direction in the loop, but clearing up front is simpler and can't miss a case. A test should bind a holder to a location with webcams, rebind it to one without, and check three things: the placeholder shows, the progress bar is GONE, and the unused direction layouts have no click listener.